When the feature database is first created, its Feature table is empty, so the app has no default features or lock states until something writes them. A new install should start with the default features already in place. The callback should also use the same androidx Room types as the rest of the room package.

Right now FeatureDatabaseCallback extends g.b_2 and overrides a method named a that only calls super.a(db). The names are unclear, but in effect it is a Room open/create hook that does nothing. Nothing seeds the Feature table, so a fresh database has no rows. The adapters and DatabaseCallback in this package are moving to androidx, so I'm moving this one too: it will extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase).

In onCreate I compile a single INSERT into `Feature` and run it once for each entry of Feature.defaultFeatures(), binding featureId, featureName and locked. I leave `id` out so the key is assigned automatically. I'm using a raw statement rather than the DAO because the Room instance is probably still being built while the callback runs. A plain INSERT is enough, because onCreate fires only for a brand-new empty database. The sticker callback wraps its loop in its own transaction. Whether this one needs that should still be checked against how Room calls onCreate.

bindString throws on a null name, so every default feature needs a non-null featureName. The test should open the database through getInstance on a worker thread. It should check that the Feature row count equals the size of the default list, and that the bound columns match.